The personal-information form activity no longer builds against the project's actual libraries and helpers. It imports the event bus and the permissions library from packages that don't match the real ones, even though `ThreadMode` in the same file already comes from the real event-bus package. It also calls keyboard, confirm-dialog and toast helper methods by names the helpers don't seem to offer. The screen should compile and use the same library packages and helper vocabulary as the job, contact and video-permission screens, with no change in behaviour.

Right now this activity mixes names. `ThreadMode` is imported from `org.greenrobot.eventbus`, but `EventBus` and `Subscribe` come from a bare `eventbus` package. `AfterPermissionGranted` and `EasyPermissions` come from a bare `easypermissions` package. Nothing suggests those short packages exist beside the real ones, so the imports are probably just wrong. I'll point them at `org.greenrobot.eventbus` and `pub.devrel.easypermissions`. That matches what the sibling screens are moving to: JobActivity, ContactPersonActivity and VideoPermissionActivity all switch to `EasyPermissions.PermissionCallbacks`, and the first two also switch to the greenrobot bus.

The helper calls have the same problem. The keyboard listener is set through `setListener` on a `KeyboardHelper` instance and through a static `addListener`. Confirm dialogs use `setNegativeButton` and `setPositiveButton`. Toasts start from `ToastHelper.create(this)`. The other screens use `setCancelButton` and `setConfirmButton` on `ConfirmDialog` with both string and resource-id arguments, so I'm confident about those names. For the keyboard helper I'll use `setKeyboardVisibilityListener` for both the instance call and the static one. I still need to open `KeyboardHelper` and check it really has both an instance method and a static `(Activity, listener)` overload under that name. For toasts I'll use `ToastHelper.with(this).setText(...).show()`. The JobActivity toast line is also being rewritten, so I need to confirm `with` returns something with `setText` taking a resource id.

I'll rename the call sites rather than add alias methods or shim packages to the helpers. Aliases would leave two names for every operation, and the other activities are already settling on one set. A second `eventbus` package would hide the real dependency and could make the `@Subscribe` annotation the bus scans for differ from the one used elsewhere.

Behaviour must stay exactly the same. In the KTP photo case, the comment says the button setters return the same dialog, and `dialog` is assigned the result of the chain. So `setCancelButton` and `setConfirmButton` must return the `ConfirmDialog` itself, not a builder or void. Otherwise `dialog` would point at something else, or the chain would not compile. The permission-denied dialog needs the resource-id overloads (`R.string.cancel`, `R.string.settings`). The KTP dialog uses the `getString` string overloads, so both must exist. Keyboard handling stays as it is: hidden makes `mNext` visible, shown makes it gone. The static listener still clears focus on hide, which fires `onFocusChange` with `hasFocus` false.

Other places also need a look. Any `@Subscribe` handlers in this file must resolve to the greenrobot annotation so registration still finds them. The `@AfterPermissionGranted` request code has to keep matching the codes checked in the permission callbacks. Any other screen still using the old dialog, toast or keyboard names will fail the same way. The remaining files in this sweep probably cover them, but I'll search for leftovers.

Tests should pin down the form validation, since that's where most of the edits are. Checks run in form order: KTP photo, KTP number, name, mobile, WhatsApp, sex, birth date, marital status, home address, detailed address. The first empty field shows its own string and returns without building `params`. Email is optional, but a non-empty value that fails `ResourceUtils.isEmail` shows `email_error`. Beyond that, I'd check that the KTP dialog's cancel only dismisses and confirm calls `dismissAndStartOcr`, that the permission dialog's confirm opens application details settings, and that keyboard visibility still toggles `mNext`.